The garage screen's coroutine lambdas do not compile as Java. Each constructor assigns its view model field before calling super, and events are posted through an unclear one-letter method. The code should compile and post dialog and navigation events through the readable LiveData-style API, with behaviour unchanged.

Today MyGarageStateReducer's constructor stores myGarageViewModel into this.viewModel before super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The same pattern probably appears in MyGarageB2bHandler, MyGarageStateHandler and MyGarageStateCollector, so I'll reorder all of them. I'm keeping the existing super call and its arguments and only moving the assignment after it. I'm not reworking the class structure, since the fix is purely about ordering.

In the reducer, a non-Idle uiState posts a STATE_UPDATE ViewEvent via dialogEvents.j. In the B2B handler, navigationEvents.j is used the same way. What j means is unclear. I'll switch both to setValue, which makes the intent explicit. I still need to check that dialogEvents and navigationEvents really expose setValue and that these collectors run on the main thread, because setValue needs that. A test should pin down two things: the reducer emits exactly one dialog event for each non-Idle state and none for Idle, and the handler emits one navigation event per profile.